The generated protobuf message classes (Update, Register, Status, ClientMessage, Wakeup, WakeupAck and others) call builder and parser members that the protobuf-lite runtime we link against does not provide. Merging a sub-message calls a method named `c()`, and the parser uses `DefaultParser`. These classes need to compile and run against the real protobuf-lite API so that messages can be merged and parsed.

In Update, mergeStatus and mergeTablet merge an incoming sub-message into the existing one when the field already holds a non-default value. They build a new builder from the current value, call mergeFrom, and then call `c()` to get the merged message back. `c()` is not a protobuf-lite Builder method, so its meaning is unclear. The only correct meaning here is to produce the message without a required-field check, which is what `buildPartial()` does. I use `buildPartial()` rather than `build()` because merging should not throw on an uninitialized partial result. Stock generated lite code also uses `buildPartial()`. The PARSER getter creates `GeneratedMessageLite.DefaultParser`, which the lite runtime does not expose. I replace it with `DefaultInstanceBasedParser`, built from DEFAULT_INSTANCE, and keep the double-checked locking as it is.

The same pattern runs through the sibling classes. Register, Status (location and network) and ClientMessage (timestamp and every oneof branch) all call `c()`, and Wakeup and WakeupAck use `DefaultParser`. All of them need the same fix. Elsewhere I still need to search for any remaining `c()` or `DefaultParser` uses. A test should merge two non-default Status values into an Update and check that the fields combine, and it should parse an Update round-trip through `parser()`.